Several screens call getSharedPreferences with a bare 0 as the mode argument. That number hides the intent: a reader has to know that 0 means a private, app-only preferences file. The calls should name the mode explicitly so the code is clearer. Behaviour must not change.

In HelpClickListener.onClick, the help title comes from the "order_type" entry in the "settings" preferences. If that entry is unset, it falls back to R.string.order_type_sell_out. The mode is passed as the literal 0. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant leaves the opened file, the default and the returned string exactly as they are. Nothing new happens at runtime. The file does not import Context yet, so I need to add android.content.Context. I will use the framework's named constant and not define a local one, because every other call site in the project can share it.

The same pattern appears in other listeners and activities: the milestone, stock, charge and auth packages, plus reads of sBarcode, sWindowID and the preferences file. I am changing those at the same time, and any remaining literal-0 calls still need to be searched out. No test can catch a difference, because the integer is identical. A compile check, plus confirming the help screen still gets the same title, is enough.